When a news recommendation message carries no articles, it arrives without the recommended-ids property, and the recommend-tag consumer fails on it. Such a message should be accepted as an empty list, counting nothing and still committing normally, so that empty recommendations stop breaking message handling.

Right now newsRecommended reads "remended_ids" from the message's user properties and splits it on commas straight away. When the producer sends a list with no articles, that property is missing entirely, so getUserProperties probably returns null and the split throws before anything is counted. Even if an empty string did arrive, splitting it gives a single empty token, and Long.valueOf would then fail on that.

My fix is to read the property through StringUtils.defaultString, so null becomes an empty string, and to filter out empty tokens before parsing. That covers the missing property, an empty value, and stray empty entries such as a trailing comma, while normal id lists are processed exactly as before. I could add an explicit null check with an early return instead, but that would not handle the empty-token case. The test should send a news_recommended message that has a user_id but no ids property and assert that consume returns CommitMessage.